NumberSecretUiState and several sibling UI state classes depend on two helpers in a package called `se`, `k_2` and `t`, whose names say nothing about what they do. Nobody can tell from the code what the mask constructor's last parameter is or how `equals` compares nullable fields. The state classes should rely on well-known, self-describing runtime types for these roles, with no change in behaviour.

Today NumberSecretUiState's defaults constructor takes a trailing `k_2 marker` alongside the bit mask, and `equals` compares the nullable `functionEnabled` and `settingResult` Booleans through `t.b`. From how they are used, `t.b` is probably a null-tolerant equality check, and `k_2` is only a placeholder type that keeps the defaults constructor's signature distinct. Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker` already fill exactly these roles and are what readers expect, so I'll switch the imports and call sites to them rather than writing a local helper or just renaming the `se` types. The same swap applies to CallForwardingUiState, VerifyNumberUiState, PinCodeUiState, SimAndVoLteServiceUiState, EsimHistoryUiState and ActiveServiceUiState.

The mask constructor's parameter type changes. Callers that pass a null literal still compile, but any caller that passes a typed `k_2` value needs a look. I also need to check whether anything else still uses `se.k_2` or `se.t` before deciding what happens to them. Tests should pin down the equality behaviour. Two states with null in the same field are equal, null versus false is not, and mask 5 forces `loading` and `initError` to false while keeping the other arguments.